The session-backed reimbursement information provider gives answers that do not match what the reimbursement screens expect. It reads countries from a separate session list rather than the reference table. It falls back to an arbitrary first currency when the euro is missing and invents a currency item for unknown codes. It reports the insurer as the reimbursement address before any e-claim exists. It treats e-claims as active whenever any beneficiary is selected. It should read everything from the session's reference table and authorizations, and report e-claims as active only for the primary beneficiary, who claims for the whole family.

Today the provider pulls countries from `sessionData.countries` and currencies from `sessionData.referenceTable?.devises`. For the default currency it takes EUR, or otherwise the first listed currency. `findCurrency` never returns null: for an unknown code it builds a `GenericKeyValueItem` holding only that code. `getReimbursementInfo` returns the insurer from the authorizations. `isObradexActive` is true whenever Obradex is authorized and some beneficiary is selected. `findCountry` and `findCurrency` also take non-null codes.

Several of these answers are wrong for their callers. Countries belong to the reference table (`pays`), so a separate session list can disagree with the currencies that sit beside them. Falling back to some other currency, or fabricating an item, hides a missing euro or a bad code. The caller then shows a currency label that is really just a code. The reimbursement info is meant to be the management unit address, and no such address exists until an e-claim is initialized. The insurer name is not that, so the honest answer is an empty string. Most importantly, "active" means the connected member is the primary beneficiary, who sees and claims for the whole family. Any selected beneficiary passing is too loose.

I'll treat the reference table as non-null, though the current currency answers reach it through safe calls, and read `pays` from it directly. For currencies I'll use the table's `findDeviseByCode` lookup for both the default currency and `findCurrency`, rather than filtering `devises` inline twice. A missing code then yields null, which the nullable return type makes the caller handle. For `isReimbursementEnabled` I'll defer to the session's own `hasReimbursementAuthorization()` instead of reaching into the authorizations, so the session owns that rule. The interface probably already declares nullable codes and a nullable currency result, since these overrides must match it. I still need to check that, and also check how callers treat a null currency and an empty reimbursement info.

Edge cases matter. A null country or currency code should simply find nothing, not throw. `isObradexActive` must be false when `selectedBeneficiaryId` is null, even if `primaryBeneficiaryId` is also null. Comparing two nulls would otherwise count as a match, so the explicit non-null check is needed. `isObradexAvailable` keeps its present behaviour. I'll also make the companion private, since the EUR constant is internal.

Tests should pin several cases. `findCountry` resolves from `referenceTable.pays` and returns null for a null or unknown code. `getDefaultCurrency` returns EUR when present and null when absent, with no fallback. `findCurrency` returns null for unknown codes. `getReimbursementInfo` is empty. `isObradexActive` is true only when the selected and primary beneficiary ids are equal and non-null, and false for a secondary beneficiary or when nothing is selected.